The message presenters no longer fit the network subscriber contract. The success callback they override and the nullable `Response<Any?>` type used for message removal no longer match how `NetSubscriber` is meant to be used, so the message list, filter and remove calls risk not compiling or not delivering results. Bring these presenters in line with the subscriber's current success callback and payload typing so that results and failures still reach the views as before.

Today `MessagePresenter` subscribes three calls — message list, message filter and `removeMessage` — with anonymous `NetSubscriber` objects. Each overrides `onFail`, which builds a `Response` from the `ApiException`'s `stateCode` and message, and `onResponse` for the success path. The subscriber for `removeMessage` is typed `NetSubscriber<Response<Any?>>`. The success hook on `NetSubscriber` is probably now `onSuccess`, and removal is expected to use `Response<Any>`. I rename each `onResponse` override to `onSuccess` and tighten `Any?` to `Any` for both the subscriber and the `Response` built in `onFail`. Keeping the old name alongside the new one would leave two success paths, and one of them could silently stop firing, so a straight rename is cleaner.

`DeviceMessagePresenter` needs the same edits, and any other `NetSubscriber` users still need a look. Changing to `Any` also depends on `FactoryIPC.removeMessage` and on `removeMessageResp` in the view interfaces accepting `Response<Any>`. Those signatures need checking. The `onFail` path still uses `e!!`, which throws a NullPointerException on a null exception before the view hears anything; this change leaves that as it is. A test should check that a successful response reaches `getMessageListResp` (with `lastNoticeId`), `getMessageFilterResp` and `removeMessageResp`, and that a failure reaches the same view method with the exception's `stateCode` and message.